UserInfoActivity refers to StringChecker by its full package path, app.common.base.util.text.StringChecker, at every emptiness check on the profile fields. These are the head image URL, nickname, constellation, phone, QQ, Taobao account and JD account. The long qualified calls make the profile-binding code noisy and harder to scan, and neighbouring classes in the package are being cleaned up the same way. The activity should read plainly, with StringChecker used by its simple name, and its behaviour should stay exactly the same.

Today UserInfoActivity decides what to show for each profile field through calls written as app.common.base.util.text.StringChecker.isEmpty. The head image check chooses between a bundled drawable picked by gender and loading the URL. Each of the nickname, constellation, phone, QQ, Taobao and JD checks then chooses between showing the stored value and falling back. The fallback is the uid, an empty string, or a binding prompt drawn in R.color.binding_color. The logic is fine. The problem is only readability: the fully qualified name repeats on every branch, while the file already imports its other dependencies such as MobclickAgent and UserSessionStore normally.

The fix is to import app.common.base.util.text.StringChecker once and call StringChecker.isEmpty at each site. I could switch these checks to TextUtils.isEmpty, since RebateDetailActivity already uses it for its input check. I am not doing that. StringChecker's exact emptiness rule may differ from TextUtils, for example on whitespace-only strings, and I have not confirmed it. Swapping it could quietly change which accounts count as bound. Keeping StringChecker and shortening only the reference keeps behaviour identical.

The edge cases are about name resolution, not logic. I need to make sure nothing else called StringChecker is already imported, and that no class of that name sits in com.android.shihuo.activity. Otherwise the simple name would resolve to the wrong class or fail to compile. The negations stay on exactly the same conditions: the head image branch tests emptiness directly, and the other six checks test non-emptiness. The gender switch and the comment about genders outside 0 to 2 are untouched.

The companion classes in the same package get matching treatment. UserInfoNicknameCallback, UserInfoQqBindCallback, ProductDetailActivity and RebateDetailActivity use the same qualified StringChecker call or the qualified android.support.v4.app.DialogFragment type, which I replace with imports. In those callbacks the unclear parameter names become descriptive ones. Raw 0 durations become Toast.LENGTH_SHORT, which is the constant with value 0, so nothing changes. A raw colour id becomes R.color.textTitleColor. That id should be checked against the generated R before relying on it. I will also look over the remaining callbacks in the package for the same pattern.

A test would pin down that behaviour is unchanged. A stored user with an empty nickname should show the uid. An empty constellation should give an empty label. Empty phone, QQ, Taobao or JD accounts should show the binding prompt in the binding colour, and filled ones should show the value in the title colour. An empty head image URL should fall to the gender drawables. Beyond that, a clean compile is the main evidence, since the change only touches how a name is spelled.